After registration, the new-user broadcast is sent 1.5 seconds later from a delayed runnable. If the user leaves the profile completion screen within that window, the fragment is detached, getActivity is null and the broadcast fails. The broadcast should go out reliably whether or not the fragment is still attached.

When registration completes, the fragment calls setThisAsNewUser and posts boradcastNewUser on mHandler with a 1500 ms delay. The runnable builds the "com.obvomex.Obvomex.newUserRegistered" intent and gets a LocalBroadcastManager from getActivity(). If the fragment has been detached before the delay runs out, for example because the user navigates away or the activity finishes, getActivity() returns null. Getting the manager with a null context would probably crash or drop the broadcast, so whether the broadcast is delivered depends on timing.

LocalBroadcastManager only needs a context to reach the application context, so any valid context will do. The layRegister view keeps the context it was inflated with even after detach, and the runnable already lives in this fragment, so I'll take the context from layRegister.getContext(). Removing the pending callback in onDestroy would also avoid the crash, but then the broadcast would be lost. I'll also update the comment at the postDelayed call so it no longer says the runnable needs the fragment attached. A test should detach the fragment before 1.5 seconds pass and check that the broadcast is still received.